When live TV clears its on-screen banners, the program banner can stay on screen while the display and info banners disappear. All banners should be dismissed together so nothing lingers over the picture. A stray debug print in the DVB key handler should also go.

In processDVBKeyCode, the branch that cleans up the overlay hides displayUI's banner and hides infoBanner when it is a visible Component. ProgramBannerContainer has its own visibility and is never touched there, so it stays up after the others are gone. The fix I have in mind is to check ProgramBannerContainer.getInstance().isVisible() and, if it is true, call setContainerVisible(false). I use that setter rather than a raw setVisible on the component because the container probably does its own bookkeeping in there. The visibility guard copies the pattern already used for the other two banners and skips work when nothing is showing.

The method also opens with a "J8DBG" System.err.println that dumps key, user-select, source-select, source, password and ad-companion state on every key. That is leftover debugging noise, and I am taking it out. A test should drive this path with the program banner showing and check that it ends up hidden along with the other banners.